The splash screen is hard to follow and maintain because it talks to the content service, the local storage layer and the dialog helper through single-letter types and methods. It is hard to tell which call fetches the app, which reads the cached timestamp, or which of the five cache-clearing calls empties which cache. The service and storage layers are moving to descriptive names, and the splash screen has to keep compiling against them. Launch behaviour must stay exactly the same: the first-launch fetch, the refetch when an update is flagged, menu loading, and both error dialogs.

Right now the splash activity reads the cached app with f6.e().c().k(). If there is no app or it has no uuid, it calls refreshApp(null). Otherwise it reads the timestamp with l() and refetches only when getAppUpdateAvailable() is true. refreshApp calls h().g(...) with an anonymous b<App>, whose a() is the start hook and whose b(...) carries the result. When a refetch succeeds and a local timestamp exists, it calls G0, L0, N0, J0 and K0, sets the flag to false and saves it with i0 before opening home. The menu path reads cached menus with c().i() and falls back to h().m(...) with a c<Menu>. The two dialogs are bk implementations that take androidx.fragment.app.e. The restart dialog's OK calls u2() on that object.

The need comes from the layers beneath. The content service and the storage registry are getting readable names, and callbacks now have start() and onResult(...). The new menus presenter already uses ListCallback<Menu> together with registry.c().getMenus() and h().getMenus(...). With those names in place, the splash screen's references to b, c, k(), l(), i(), g(), m() and the G0-style methods no longer line up. For the item fetch I switch to ItemCallback, and for the list fetch to ListCallback. For storage I use getApp, getAppTimestamp, getMenus and saveAppTimestamp. The five clears become clearAllAppLinks, clearSections, clearMenus, clearPromotedAppLinks and clearSimilarAppLinks, in the same order as G0, L0, N0, J0, K0. I still need to check that mapping one by one against the storage class, because mixing up two clears would compile and quietly leave a stale cache behind.

I keep this to a rename and leave the control flow alone. I could put adapters from the old callback types to the new ones, but that only keeps the opaque names alive. I could also restructure refreshApp and the menu path, but that risks changing launch behaviour, and the goal is readability. The hj1.e().d(...) background-load pattern stays as it is, and so do m71.t().s0, lq1.i, ak.H2, and bk with its a/b/c methods. Renaming those belongs with their own classes. The only dialog-side change is that the parameter type becomes androidx.fragment.app.DialogFragment and u2() becomes dismiss(). I should confirm that u2 really was a plain dismiss and not a state-loss-tolerant variant.

Ordering is what matters most here. On a flagged refetch, the caches must be cleared before the flag is saved as false, and both must happen before openHomeScreen. checkAppAndOpen must still call start() before it queues the background app load. Each success path must still report onResult(true, null, null, ErrorCodes.SUCCESS), including the direct one in openLauncherForApp and the menu paths. A null or empty cached menu list must still trigger a server fetch. A failed fetch or an empty fetched list must still show the restart dialog.

Other code has to agree with these names. bk's methods need to take DialogFragment, and ak.H2 must accept that bk. The service's getApp/getMenus and the storage class's getters and clears need matching signatures. Any other callers still using the old b or c types across the project will need the same update, and I will look for them as I go.

A test should pin down the launch branches. With no cached app, or an app without a uuid, a fetch happens. With a flagged timestamp, a fetch happens, all five caches are cleared, and the saved timestamp is false. With an unflagged timestamp, home opens straight from cache. Empty cached menus lead to a fetch, and a successful fetch opens the first menu. A failed menu fetch shows the dialog, whose OK dismisses it without finishing the activity. A failed app fetch shows the dialog whose OK finishes the activity.